The dialog click listeners in the settings screens use meaningless parameter and local names such as `dialogInterface`, `i` and `s`. This makes the save-homepage handler and its sibling listeners harder to read and review. The code should say what each value is, with no change in behaviour.

`SaveHomepageListener.onClick` reads the text from `urlInput` into a local called `s` and rejects it only when it is empty. On success it shows the success toast, sets `homepageType` to 0 through `setHomepageType`, and stores the text with `setCustomHomepage`. On empty input it shows the failure toast. In both cases it dismisses `dialogInterface`. The `int i` parameter is never used. I am giving these their conventional Android names, `dialog` and `which`, and calling the local `url`, since that is what it holds.

This is purely a rename. The empty-only check stays as it is, along with the toast strings, the order of setting the type before saving the URL, and the dismiss on both paths. I am tightening nothing and adding no URL validation. I am applying the same naming to the other `OnClickListener` classes, such as `CancelDialogListener`, `GeneralDismissListener` and `ConfirmResetListener`, and to `pName` in the profile helpers. Existing tests should pass unchanged. Any test here only needs to confirm that empty input still fails and non-empty input still saves.